Several binding classes still call the old `ImageBindingAdapter.setImageUri` entry point, even though the project's binding adapters are now collected under a plural-named class. These call sites need to use the current adapter so the bindings compile, load images as before, and the rename is complete.

In `CaseItemBinding2`, the dirty-flag check with mask `0x9L` loads `entityPictureUrl` into `coverImage` through `ImageBindingAdapter.setImageUri`. It passes a null placeholder, `false` for the flag that `DoctorInfoBinding3` sets to `true`, a radius of 5, and then a null and five `false` arguments. The same block also sets the title, price and area texts through `TextViewBindingAdapter`. Elsewhere the adapter holder now has a plural name (`ImageBindingAdapters`, `ViewBindingAdapters`), so the old class reference is stale.

I am switching only the class name and keeping the argument list exactly as it is. That way image loading behaves as before, and I am assuming the renamed method keeps the same signature. I am not adding a forwarding shim under the old name, because every call site is changing together. Other bindings need the same edit, including one that also calls `xm_showMsg` and one whose included `LiveLabelBinding` becomes `LivingLabelBinding`. A compile of all bindings is the check that no call to the old name is left.